In the single-choice exercise rows, the subtitle repeats the item's own text, so the title and subtitle always show the same line. For the 3B kind, the subtitle should show the item's translation instead. As it stands, a duplicate covers or replaces that translation.

Today executeBindings in ItemSingleChoiceBindingImpl reads Item.text when the dirty mask 0x5 fires, for the item or a full rebind. It writes that text into both titleText and subtitleText, and a null item clears both. The subtitle is meant to carry the 3B kind's translation. SingleChoiceQ3Fragment fills that in and controls whether it shows. Every time the item rebinds, the binding overwrites that value with the item text, so the subtitle either duplicates the title or loses the translation. One option is to bind a translation field here, but the item doesn't obviously expose one. The fragment already owns both the content and the visibility.

So I stop the binding from touching subtitleText at all. The title binding stays as it is. A null item now clears only the title, and I update the comment to say so. The click listener attached under mask 0x4 stays as it is. A test should check that a rebind leaves a subtitle set by the fragment in place while the title still tracks Item.text. That needs a look at how the fragment sets it.